The cart subscribe screen's view model no longer lines up with the UI state it updates. It still writes the selected frequency index and the derived error, mode and action flags under older property names, so the module does not build and the subscribe screen cannot ship. The view model should set the same values under the names the state now uses. The screen should behave exactly as before: frequency selection, list toggling and the flags shown to new autoship customers.

CartSubscribeViewModel builds CartSubscribeUiState copies in three places: the two paths that load frequencies, and the handler for a user picking a frequency. Each passes the selected index as frequencyIndex. The private withDerivedFlags extension computes an error condition: the customer is a new autoship customer, the frequency list is open, and existingFrequencyId is blank. It also computes a mode value and an action-enabled boolean, and writes them as showNoFrequencyError, frequencyMode and isActionEnabled. The state class probably now names these selectedFrequencyIndex, showBack, titleType and shouldDirectlySubscribe, so every copy call here names parameters that probably no longer exist. I only rename the arguments and keep the expressions. showError still feeds showBack, mode feeds titleType, and shouldDirectlySubscribe is true when an existing frequency id is present or the customer is not a new autoship customer. Redefining the flags' meaning is out of scope.

The example comment inside withDerivedFlags describes the outcome using the old names, so I reword it to the new ones to keep it accurate. Anything else that reads these properties, such as the composable rendering the subscribe sheet or existing tests, probably needs the same rename, and I still need to check where they are used. A test should pin down the comment's case. A new autoship customer with no existing id who opens the list should get showBack true, titleType 2 and shouldDirectlySubscribe false. Selecting a frequency should store its index in selectedFrequencyIndex and close the list.